The navigation test only covers a non-root navigation intent. When the web app marks a navigation as root, tapping the link from the dashboard should start a fresh root page: the dashboard stays cached, back navigation is off and history is cleared. The test should pin down that behaviour.

Right now j19NavigationIntentAndFrame posts a navigationIntent with root:false. It checks that app.pendingNavigationUrl holds the jobs URL, taps that URL, and then expects three things: historyStack.cachedViews is empty, the dashboard WebView sits at the tail of suspendQueue, and the last queue entry is enabled. That is the ordinary push case. The root case, which matters more for the dashboard, is not tested.

I am switching the posted intent to root:true and keeping the tap. After the tap I expect the dashboard to be cached under DASH in cachedViews instead of being suspended, the last queue entry to be disabled, and app.clearHistoryPending to be set. I am reusing this test instead of writing a new one because the onPageStarted handling that follows the tap stays the same. I am dropping the pendingNavigationUrl check here, since the root path is what this test now covers. The non-root path loses its coverage in this test, so I still need to check whether it is covered somewhere else. I also need to confirm that assertFalse is imported and that DASH is reachable from this test. The later frame steps should probably see clearHistoryPending get consumed, and that also needs a look.